Seat handling in the table and player code hardcodes the table size as the number 12. It shows up in loops over seats and in checks on whether a seat index is valid, and it is repeated in several places across more than one class. If the maximum number of players at a table ever changes, these copies can drift apart from the table's own idea of its size. The seat limit should come from one authoritative definition tied to the table, and every seat scan and bounds check should follow it.

Right now DataProvider scans seats with a loop from 0 while below 12 when it works out whether a player is a watcher or is becoming a player. When moving, removing or unseating a player it only calls setPlayer(seat, null) or getPlayer(fromNum) if the index is at least 0 and below 12. Player.getSeat does the same 0-to-12 scan. None of these literals is tied to the table, so a table with a different seat count would be scanned only partly, or indexed out of range, and nothing would flag it. I'll have every one of these sites use a single constant, BaseTable.MAX_PLAYERS, because the table is what owns the seat array. I'm not adding a per-instance size, since nothing in these call sites suggests tables vary in size. The constant has to hold 12 so the behaviour stays exactly the same.

The edge cases are the bounds themselves. getSeat returns -1 when the player isn't seated, and the checks at or above 0 must still reject that. The upper comparison stays strictly less than the constant. I'll search for any other stray 12s tied to seats, for example in the table class's own array allocation, and make them use the constant too. A test should seat a player in the last valid seat and confirm that getSeat finds it and that leaving clears it. It should also confirm that -1 and an index equal to the limit never reach setPlayer.